The playlist manager mishandles three situations. When a playlist file exists but cannot be read, because it is corrupt or not a playlist at all, the status stays LOADING. The not-loaded broadcast then reports LOADING instead of an error, so listeners cannot tell a broken file from one still in progress. After an expand is cancelled, the handler keeps running past the cancellation error. A successful expand also gives the audio service the template playlist rather than the expanded one. A failed read should report ERROR_LOADING, a cancelled expand should stop there, and the service should get the expanded playlist.

Right now `loadPlaylist` sets a status on success (FRESH) or on the exceptions it catches. If `playlistFile` finishes reading with `hasFailed()` true, nothing sets a status, so the field keeps the LOADING value the caller gave it. The load handler then sends BROADCAST_PLAYLIST_NOT_LOADED with LOADING, and the comment there treats that as an expected case. I want a failed read to record ERROR_LOADING, like the error cases that already do. A cancelled read should still leave LOADING, because the caller checks `cancelled` itself and sets CANCELLED_LOADING. So I add a branch for `hasFailed()` only. Cancellation stays as it is, and the doc comment and the broadcast comment change to say a failed read gives ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. I have not checked everything after that branch, but the old test only required the caught broadcasts to start with the cancellation error and to contain no PLAYLIST_EXPANDED. That suggests more work may run after cancelling. An early return stops it, so the cancellation error is the only thing reported. In the success branch, `AudioService.onPlaylistExpanded` receives `templatePlaylist`, so the service keeps the unexpanded list. It should get `playlist`, the result of the expansion. The sibling manager classes have the same three problems and get the same fixes.

Tests should pin down each fix. Loading a private file made of eight zero bytes should produce PLAYLIST_NOT_LOADED:ERROR_LOADING and a stored ERROR_LOADING status. After a normal expand, `AudioService.playlist` should describe the same tracks as the manager's playlist. A cancelled expand should produce exactly "ERROR:CANCELLED_EXPANDING" and leave the status at CANCELLED_EXPANDING.